After a successful share from the share-room dialog, the dialog does not close, and the follow-up handling for invite events does not run while the host activity is still open. Both are wanted in the normal case. Only a finished or destroyed activity should stop them. Similar inverted activity-state checks in other dialogs, such as the auction gift dialog's toasts, should behave the same way.

In ShareRoomDialog the code returns early when `ActivityUtils.isActivityValid(activity)` is true. That is backwards. When the activity is alive, the code after the check never runs: the `inviteEvent` handling that tests `inviterType == 0`, and the `dismiss()` after the "分享成功" toast. The intent of the guard is to bail out only when the activity is no longer valid, because dismissing a dialog attached to a dead activity can throw. The fix is to negate the condition in both places. I don't want to drop the guard or restructure the code. The toast and the earlier EventBus post stay ahead of the guard as they are now.

AuctionSendGiftDialog has the mirror problem. It shows error toasts only when `isActivityAlive` is false. Those checks need flipping too, and other call sites of these helpers probably need an audit. A test should pin down two cases: with a live activity, a successful share dismisses the dialog; with a finishing activity, it returns without dismissing.